The logo scene works out its logical screen height from a hard-coded 640-pixel design width. Several other scenes repeat the same literal. If the game's logical width ever changes, these scenes would scale wrongly and place things out of line. The width should come from the one place the renderer defines it.

Right now getScreenH in ScLogo reads the physical screen width and height from mApp.getGraphics(). It computes the ratio as 640.0f divided by the width cast to float, then returns the height times that ratio, truncated to int. The 640 is a literal copy of the renderer's logical width. ScDownload, ScTitle, ScScrollView and DebugSelector each carry the same literal, so I am switching all of them to MyRenderer.WIN_W together. ScLogo then needs an import of net.galrinia.pasbio5.lib.MyRenderer.

Pointing at the renderer's constant beats adding a local constant per scene, because a local copy is still a duplicate. The main risk is that I am dropping the explicit float cast on sw. This only works if WIN_W is declared as a float. If it were an int, the division would be integer division and the ratio would be truncated to a whole number, 0 for any width over 640, so I need to check its declared type. A test should pin getScreenH to the old result for a few screen sizes, for example 720×1280 giving 1137.